The macro implementations, the `If` macro included, use placeholder local names like `obj`, `objEvaluate` and `obj2`. These say nothing about what each value is, which makes the argument checks and error paths hard to read and review. I want the names to say what each value is, with behaviour left exactly as it is.

In `If`, the first argument node sits in `obj` and its evaluated value in `objEvaluate`. A null value raises `MissingRequiredValue` with that node. A non-Boolean raises `ParameterConversionFailure` for argument 0, carrying the value and the Boolean type name. The logic is fine. The names just hide that this is the condition and its node. I rename them to `conditionNode` and `condition` and keep every check, exception and argument the same. I considered restructuring, for example folding the null check and the instanceof check into one. I reject that because null must stay a missing value rather than a conversion failure, as the comment says. The `bool` local stays as it is.

The same cleanup goes through the sibling macros. Filter and LastWhere get `listNode`, `listValue`, `element` and `predicateResult`, and LastWhere also gets `namespace`. OptMap gets `optValue`, which matches the overlay key it binds, and the helper conversion gets `first` and `second`. The remaining files probably need the same treatment. This is a pure rename. Existing tests should pass unchanged, and they should still check that a null condition reports the condition node while a non-Boolean condition reports argument 0.